The address book's top-right menu should only show the "invite colleague" entry to company admins. A plain member who opens that menu should not see the invite option, and admins should still see it and be able to invite colleagues as before.

Right now the tests only cover the admin path. adminInvitesAColleague opens the address book, taps tv_right, finds address_popupwindow_invite_btn in the latest popup window and clicks it straight away. Nothing checks whether that button is visible, so nothing would catch the entry showing up for someone who is not an admin. The visibility rule belongs to the popup the address book builds, and that code probably still needs a look to confirm it reads the user's admin status.

I'm adding a test that logs in as 13800000002 / 123456, which I take to be a non-admin member, and hosts the address book with hostAddressBook. It opens the same popup and asserts the invite button is View.GONE. GONE fits better than INVISIBLE, since the entry shouldn't take up space. In the admin test I check that the button is View.VISIBLE before clicking it. That pins down both sides of the rule, and the rest of the invite flow stays as it is.